The login API cannot ask the server to verify a phone number for an ongoing login session. Login flows need a call that sends the phone, its country and the session hash, along with an optional verification type, so the app can drive phone verification during login.

LoginApi is a Retrofit interface whose calls are form-encoded POSTs to user_login endpoints. Each takes its values as fields plus a QueryMap of default params, and returns a Call of a model from com.zomato.loginkit.model. None of them posts to user_login/verify_phone. The phone-verification response model exists, but nothing in this interface requests it, so the login session has no way to hand a phone number to the server for verification.

I'll add one more method in the same style, because matching the neighbouring calls keeps the repository code uniform. It posts to user_login/verify_phone with phone, country_id (as an Int), the login hash and verification_type, passes the default params through QueryMap, and returns Call<PhoneVerificationBaseResponse>. The verification type is nullable because callers may not pick one. I believe Retrofit leaves a null @Field out of the form body, but I should confirm that the server then applies a default. The login repository still has to call this method and handle the response. A test against a mock server should check the path, that the four fields are form-encoded, that the query params are sent, and what the body looks like when the type is null.